Adapters and views call the image-loading utility by a name that ties them to one specific library, GlideImageLoader. Call sites across the app, including the say-hello emoji list, should use a library-neutral loader name. Then the image backend can be swapped or changed without touching every screen again.

SayHelloAdapter skips the item at layout position 0 and loads the item's centerImgUrl into iv_talk_icon by calling GlideImageLoader.loadImageAutoCache with mContext, the URL and the ImageView. The same static call appears in many other adapters and custom views: the medal wall, the gift wall ranks, the highlights head, the hot-word view and the flowers-car view. So the Glide-specific name is spread across the codebase. I'm moving every call site to ImageLoader in com.lorrarel.main.common.util. It keeps the same loadImageAutoCache(context, url, view) signature, so each site only changes its import and its receiver name. The arguments stay the same, including nullable ones such as holder?.getView.

I don't add a per-file wrapper or leave a typealias. Referencing the neutral name everywhere is the point. I still need to check that ImageLoader exists in that package and accepts nullable URLs and views as the old loader did. I also need to check that nothing else still imports GlideImageLoader. A test should confirm that position 0 still skips loading and that other rows still load centerImgUrl into the icon.